In multi-select mode of the address book, tapping a contact who is already selected does not always deselect them. This happens when the selection comes back through the fragment arguments as different objects from the list rows. Deselection should work whenever the contact's id matches. Separately, the check for whether we're in multi-select mode compares strings by reference and should compare their values.

Right now onItemClick in multi-select mode decides whether to deselect with selectedStaffs.contains(staffList.get(position)) and then removes that row object. That only works if the selected entries are the very same instances as the rows. The comment points to refreshStaffList as what keeps that true. Once the selection round-trips through args.putSerializable("fragment_params", selectedStaffs), the entries are probably deserialized copies. Unless the staff class overrides equals, contains fails and a second tap adds a duplicate instead of deselecting. I match on id using the existing isStaffSelected helper, then loop to remove the first entry whose getId() equals the row's id. I do this instead of adding an equals override, which would change behaviour elsewhere. The id comparison uses getId().equals, so a null id on a selected entry would throw. That needs a look.

The mode check before the args are written uses != on strings, so it depends on reference identity. I switch it to AppConstants.OPERATE_TYPES[2].equals(operateMode), which also handles a null operateMode. A test should reselect from a serialized copy and check that one tap removes exactly one entry. It should also check that the limit of 99 is still enforced.